Several observable data classes notify data binding with hard-coded integer property ids for things like fileCount, folderCount, select, size and count. Those ids shift whenever bindable properties are added or renamed, so the wrong views update or nothing updates. Notifications should stay tied to the right properties.

Right now the fileCount and folderCount setters in FileScannerData call notifyPropertyChanged with the literals 4 and 6. Comments beside them say these are the binding ids. The same pattern shows up in ProtectBoxFileBean, where select uses 11, and in JunkTypeBean, where size uses 12 and count uses 2. These numbers are indexes into the generated BR class. That class is rebuilt alphabetically from every bindable name in the module, so adding any new @Bindable or layout variable can renumber them without warning. Then the observers miss updates or refresh the wrong field.

I'll reference the generated constants directly, BR.fileCount, BR.folderCount, BR.select, BR.size and BR.count, and import com.data.photorecovery.BR in each affected file. The compiler then keeps the ids in sync. Other BaseObservable classes in the project probably still need a look for the same literal-id habit. A test should change fileCount and folderCount and check that a registered OnPropertyChangedCallback receives the BR ids.